NetService2 and NetService3 are near-verbatim copies of NetService. Each repeats the Retrofit builder, the OkHttp client with its 10-second timeouts, the lenient Gson converter and the RxJava scheduling; only the base URL and API interface differ. Any fix or timeout change has to be made three times. I want one shared setup for all three endpoints, without changing their current behaviour.

Right now NetService builds its Retrofit instance in a private instance method, createService, which reads the instance field BASEURL. getOkHttpClient is also an instance method, and it reads the instance field DEFAULT_TIMEOUT. Because both are tied to a NetService instance and hardwired to its own URL, the other two classes cannot reuse them. That is why each of them carries its own copy. The fix is to make createService static and package-visible, taking the base URL as a parameter. getOkHttpClient and DEFAULT_TIMEOUT also become static, since a static method can only read static state. NetService's constructor then passes BASEURL explicitly.

I prefer this to making NetService2 and NetService3 subclasses or to a shared abstract base class, because a plain static factory is less code. It also lets those classes become thin holders: each stores only its typed API from NetService.createService, built with its own system property and default URL, and forwards subscribe to NetService.subscribe. The classes sit in the same package, so package-private access is enough. I'm also dropping their unused type parameter. A test should check that each service still uses its own base URL, still honours its override property, and still gets the same timeouts.